Several screens close their cursors and streams through `BH.j` from `com.google.android.gms.internal.ads`. That is an internal class of the ads library with an unclear name, and nothing guarantees it stays stable. The album picker's copy and move paths depend on it, and so do the parent-directory cursor lookup, the editors' save paths, preview and rename. If that library changes or is removed, these file operations break. Resource closing should rely on a supported, documented helper with the same behaviour. Each resource should still be closed, and any original failure should still be rethrown with close errors attached to it.

The `AlbumListActivity` code follows a fixed pattern. It opens a resource (a cursor when finding a file's parent directory, an input and output stream when copying or moving), does its work inside a try, and then calls `BH.j(resource, th)`. In the catch block that call gets the caught throwable, which is then rethrown. On the normal path it gets `null`. From how it is used, `BH.j` is a close-and-suppress helper: it closes the resource, and if closing fails while a primary throwable exists, it probably adds the close error as suppressed. The trouble is where it comes from. It sits in an internal ads package, so basic I/O in an image viewer is tied to an unrelated SDK's private surface.

Kotlin's standard library already provides this exact contract in `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. The project already imports from `kotlin.io` here (`ByteStreamsKt`, `ConstantsKt`), so the stdlib is on the classpath. Calling `closeFinally` with the same arguments in the same places keeps the control flow unchanged. I considered rewriting these blocks as Java try-with-resources. That would read better, but it changes shape in many files and risks small changes in ordering. For example, in the move path the original is deleted and the media entry removed only after both closes, and `insertMediaRecord` runs only after a clean copy. A one-for-one replacement of the call keeps every existing comment and ordering guarantee true.

Edge cases stay as they are. A cursor that reaches the call is used unchanged, and the `null` argument on the success path means a close failure there propagates as its own exception. In the copy and move loops, the per-file exception handling still catches that and moves on to the next file. I should check that the cursor type passed in counts as `Closeable` for `closeFinally`'s signature, and I expect it does.

The same swap, plus the import change, is needed everywhere `BH` is used: the preview pager, brush, sticker and text sticker editors, the cropped-bitmap saver, the rename listener and the edit-image save listener. The comment there that names `BH.j` also needs updating. Afterwards, a search should confirm that nothing still imports the ads `BH` class. Tests should pin down three things: a copy closes both streams and inserts the media record; a failure during copy leaves the stream closed, rethrows the original error with any close error suppressed, and inserts no record; and a move keeps the source file when deletion fails.